The home screen no longer fits the current application-status, toolbar and navigation-remote APIs, which now use property-style accessors and renamed bottom-sheet and selection calls. The screen scaffold can now host a view's bottom sheet, but the home view model does not yet offer the flows it needs: the sheet's container, its status, the toolbar title and a toolbar tap. Bring the home view model in line with those APIs and expose those values per view, so the home screen builds again and its bottom sheet, toolbar title and toolbar tap work through the shared scaffold.

Today HomeViewModel calls accessor methods that the surrounding code has moved away from. It uses getOnNavigateUpFromRemoteAnimated() on navigationRemoteInteractor and getCurrentActiveViewUUID() on applicationStatus. It dismisses the sheet through showBottomSheetInActiveView, showContainer and clearCurrentTableSelections. The neighbouring AppTableRowViewModel now uses getBottomSheetStatus and the currentActiveViewUUID property, so the home view model should use the same vocabulary. I switch to the onNavigateUpFromRemoteAnimated property, currentActiveViewUUID, getBottomSheetStatus, setBottomSheetStatus, setBottomSheetContent and clearSelection, and keep the logic as it is: dismiss the sheet, clear the active view's sheet content with a null container, then clear the selection.

One detail I have to pass is the second argument of setBottomSheetStatus. The old call addressed "the active view" implicitly. I pass an empty string, but I still need to check what setBottomSheetStatus does with an empty uuid, and whether it lands on the active view the way showBottomSheetInActiveView did. If it does not, dismissing on the home screen may leave the visible sheet open.

The toolbar calls change too. setTitle now seems to take a non-null string, so a null title becomes empty through orEmpty(). That means a missing title and an empty one now look the same. resetToolbar used to call clear() on the toolbar. Now it asks toolbarInteractor to remove the toolbar for that uuid. That is a real change in behaviour: a later getToolbar(uuid) probably builds a fresh toolbar instead of reusing a cleared one, and I should confirm that nothing holds on to the old instance.

The scaffold now takes bottomSheetContent, bottomSheetState, emptyInfo and onBottomSheetDismissed. It hides the sheet only when no content flow is given. So the home screen needs per-view StateFlows it can hand over directly. I could have the composable call navControllerFlow and bottomSheetStatusFlow itself and handle their nulls. I would rather give it non-null StateFlows from the view model: the container flow falls back to a MutableStateFlow(null), and the status flow falls back to BottomSheetStatus.Dismissed. The names of these accessors (getHeaderButtonModel, getCloseAndResetButton, getA11yModel) are unclear for what they return, so I document each one. getContainerFlow now returns the toolbar title through toolbarTitle(viewUUID), not the container. Any current caller that expects an AppContainer from it must move to the container accessor, and I still need to look for those callers.

The comments I keep point out some edge cases. navControllerFlow and bottomSheetStatusFlow build a new eager StateFlow on every call, so the composable should remember the result and not call them each recomposition. A null viewUUID falls back to the active view for the sheet flows. For the toolbar tap it falls back to an empty uuid, so getToolbar("") may create or hit a toolbar that does not belong to any real view.

Tests should pin down several things. dismissBottomSheet should leave the active view's status at Dismissed, with a null container and no selection. The container and status accessors should give null and Dismissed when no underlying flow exists. resetToolbar should remove the toolbar. A null title should arrive as an empty string. The toolbar-tap accessor should reach the toolbar for the given uuid.